Two helpers in CommonUtil misbehave. The URL-decoding routine fails or writes garbage when a '%' is not followed by two hex digits, for example a trailing '%' or "%zz". Also, makeUnikey and makeUnikey(preFix, subFix) return the same key when called twice within one millisecond. Keys must stay unique, even across both overloads, and keep their current format. Malformed escapes should decode without breaking.

Right now the decoder treats every '%' as the start of an escape. It advances the index twice and calls Character.digit on each character. If the string ends early, charAt throws. If the characters are not hex, digit returns -1 and the output gets a meaningless value. I only want to decode when both of the next two characters exist and are valid hex digits. Any other '%' should go to the remaining branch of the loop. I still need to confirm that branch writes the character through unchanged. Both edge cases matter: a '%' in the last or second-to-last position, and a '%' followed by non-hex text.

The key generators format the current time with "yyyyMMddHHmmssSSSS". Two calls in the same millisecond therefore give the same key. A counter suffix would fix this, but it would change the format, and callers and the test expect exactly 18 digits between prefix and suffix. So I'll keep the last timestamp in one static field. Both overloads re-read the time until it differs from that value, then store it. This spins for at most about a millisecond per call. Sharing the field matters because the default prefix and suffix are "S" and "A", so the two overloads can collide. The field isn't guarded, so I need to check whether these methods are synchronized or called from several threads. A test should generate 20 keys, alternating both overloads, and assert that all are distinct while still matching the format.